The storage check, the extractor launch, the log reading, the progress-label parsing and the aspect-ratio pinning in JakData are cluttered. Values are stored in throwaway locals that are used once on the next line, and casts repeat types the compiler already knows. This makes the game-preparation path harder to read and review than it needs to be. I want these spots tidied into direct expressions. Every user-visible message, every progress label, the log contents, the marker logic and the rewritten settings text must stay exactly as they are today.

The preparation path in JakData does several jobs. It compares free storage against the required size and returns a "Not enough free storage…" message with both figures shifted down to whole GB. It launches the extractor with HOME set to the app's files directory. It reads the merged stdout/stderr line by line into a log file and a rolling tail. It builds a failure message from the last lines of that tail. It checks that fr3 and obj exist under the output directory before writing the marker. Separately, it turns raw extractor lines into progress labels and pins the aspect-state in a settings file. The logic is fine. The problem is the shape of the code around it.

That shape has two kinds of noise. First, temporaries that are assigned and used once right away: the storage message string, the `env` map, the `InputStream` and `InputStreamReader` that only feed the `BufferedReader`, `lastLines`, the `file` for fr3, `replaceAll` in the ANSI stripping and in the aspect fix, and `replaceFirst`. Second, casts that change nothing. `lineSequence` already gives a `Sequence`. A `String` is already a `CharSequence` for `writer.append`. `getGroupValues()` is already a list of strings. Each one makes the reader stop and wonder whether a conversion matters.

I'll inline each temporary into the one place it is used and drop the redundant casts. I'll keep the locals that carry meaning or are used more than once: `stripped` is used twice, `fixed` is set on two branches, and `message`, `tailList` and `reason` are named values in the failure path. I considered going further and folding the aspect-fix if/else into a single expression, or reworking the progress switch. Both would change control flow, not just remove noise, so I'm leaving them alone. The `(String) it.next()` cast stays too, because the iterator there is raw and the cast is doing real work.

The edge cases are about evaluation order and side effects. Inlining `new File(outDir, "fr3")` into the `||` condition moves its construction after the comment and into the short-circuit. File construction has no side effects, so fr3 is still checked first and obj is checked only if fr3 exists. Building the reader chain in one expression inside the same `try` keeps any exception from `getInputStream` or the reader constructors under the same handler. `writer.append(line)` without the cast still picks the `CharSequence` overload. `builder.environment().put` changes the same map the builder uses at `start()`.

Beyond this method, the now-unused imports probably need a look. `Map` and `InputStream` may no longer be referenced anywhere else in the file. If so, they should go, so the build stays warning-free. Nothing outside this file should be affected, because no signatures change.

Tests should pin behaviour, not structure. The low-storage message should match the exact text with GB figures truncated. A non-zero exit should produce "Preparing <title> failed (…)." followed by the last lines of the tail joined by newlines. A zero exit with fr3 or obj missing should give "…finished but the game data is incomplete." and no marker. Progress lines with ANSI codes should still map `[PROGRESS] stage=compile` to "compiling the game", and unknown stages should map to the raw stage name. The aspect fix should replace an existing aspect-state form, insert one after the first "(settings" line when none exists, and leave text without either unchanged.